Registering a serial number on the SN registration screen misbehaves in two ways. When the request fails or hits a network error, the centered loading indicator stays on screen after the error message appears, so the screen looks stuck. When nobody is signed in, a successful registration, and closing the success dialog when the activity should finish, both crash because the code reads the signed-in account's cc without checking that an account exists. Registration should work, and the loading indicator should clear, whether or not a user is logged in and whether or not the request succeeds.

In SnRegisterFragment the register call's callback hides the center loading indicator only in onCompleted, as the comment in handleResponse says. onFailure builds a MessageBean from the code and message. onException shows a snackbar with err_net_not_work. Neither hides the loading indicator. I have not confirmed whether the base callback routes failures through onCompleted. Given that comment and what users see, it probably does not, so the spinner stays up on every error path.

The crash is separate. On success, handleResponse passes AppApplication.getAuthBean().getCc() to ProductHelper.saveProduct. The dialog handler, in the isNeedFinishActivity branch, builds the "user_first_login" preference key from the same getCc(). Both throw a NullPointerException when getAuthBean() returns null, which probably means no user is signed in. The existing comment even states that this line needs a non-null auth bean.

The narrow fix is to guard each use instead of blocking registration for signed-out users. Registration itself does not depend on the account. SerialNoHelper.setRegistered, the success dialog and the isSnRegistered flag should all still run. Only the per-account product record and the first-login flag are tied to a cc, so I skip just those when there is no auth bean. In handleResponse I read getAuthBean() once into a local AuthBean before the check. The finish branch can check inline. The CarIconManager refresh there does not depend on the account and stays outside the guard. On the error paths I call hideCenterLoading() after super and before showing the error. If onCompleted also fires after a failure, the indicator is hidden twice. I need to confirm that hideCenterLoading tolerates a repeated call.

I also correct the handleResponse comment so it names all three places where the indicator is hidden. A test should pin down four things. A failure response and a thrown exception each leave the indicator hidden and show the error. A successful registration with a null auth bean marks the serial registered without crashing and saves no product. The finish path with a null auth bean still refreshes car icons. With a signed-in user, the product is still saved under that user's cc.